After a restore from a backup zip, the restored hotkey groups only live in memory. The next time the app starts, the groups from before the restore come back and the restored ones are gone, even though the restored patches stay.

Restored groups should be kept across restarts, just as patches are.

The share, import, backup and restore flows also have no end-to-end test coverage, which is how this slipped through. Those flows should be covered, including an incoming file opened from another app. A restore attempted without the paid upgrade should be turned away before any file picker appears.

When the user confirms a restore, `RestoreActivity` runs a job that hands the parsed groups to the hotkey store with `setGroups`. It then clears the user patches with `removeAllUserPatches` and goes on to rebuild the library. The patches end up stored, but the groups never do. `setGroups` only replaces the in-memory list, and nothing writes it back to the preferences. The groups entry in prefs still holds whatever was there before, and that is what the next start reads.

The fix is to call `saveGroups(RestoreActivity.this)` right after `setGroups`, inside the same job. I could make `setGroups` persist on its own. But other callers seem to treat setting and saving as separate steps; clearing groups, for example, is a set followed by an explicit save. Changing that contract would mean checking every caller, so an explicit save at the restore site is the narrower change. It also matches how the rest of the code seems to handle group edits.

Most of the work is testing, and there is one snag. Each Robolectric test gets a fresh data and cache dir, but `androidx.core.content.FileProvider` caches its path roots in a static `sCache` map the first time it builds them. From the second test on, URIs would be resolved against an earlier test's dirs. So before each test I clear that map by reflection. It is a private field, so this is fragile if the library changes, but it is confined to test setup. The comment should say why it is there.

The existing hotkey test needs a small fix that the new tests make more likely to trip over. Selecting a group through the hotkey loads its first patch to the amp, and writes wait until that load finishes. Pressing the write hotkey straight away races the load. Before pressing it, I wait until the amp controller reports `CONNECTED` again.

For the new tests I want two small helpers. One pulls the next started activity, checks it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and returns the `EXTRA_STREAM` URI after checking its authority is the app's fileprovider. The other waits for a showing dialog whose message starts with given text, then presses a button.

The tests should pin down several things. Sharing a patch writes a non-empty file in the cache dir. Opening that URI from the drawer's import item launches `ACTION_OPEN_DOCUMENT`. The import asks to confirm, then asks again because a patch of that name already exists, and ends with an "Imported 1 patch" toast and the patch present. An incoming `ACTION_VIEW` through `ImportActivity` should relaunch `MainActivity`; feeding that intent to `onNewIntent` should import a patch that was deleted in between. Backup and restore should round-trip two patches and one group. The picker should ask for `application/zip`, the prompt should read "Restoring 1 group and 2 patches.", and the group should keep its patch order, Beta then Alpha. The check that guards this fix is that the groups string in prefs parses to exactly one group after the restore. Last, a restore without purchase should finish the activity and start no picker.